On the detail screen, a web page's web view sits one action bar height below the top so the action bar does not cover it. A movie page should lay its player out the same way, but no test checks this. A layout change could slip the player under the action bar, hiding the top of the video, and nothing would catch it. I want a test that opens a movie from the Media collection and confirms the player keeps exactly one action bar height of space above it.

The existing tests in this class drive the app through `TWXAppDriver`. They launch the root `TWXBrowseCollectionActivity`, tap cells to reach a `TWXDetailCollectionActivity`, then look inside a specific page with `page(detail, <PageClass>, "<item-id>")` and `findAll(view(...), SomeView.class)`. Pages fill in asynchronously, so they poll with `driver.waitFor` or the `await` helper. Web pages get a top inset equal to the action bar, and I want the movie page's `TWXMoviePlayer` held to that same rule. The player's placement is production code outside this class and needs a look, but I am only adding the check here. No production code changes.

The new test follows the existing navigation pattern: Media, then "A movie", then the `TWXDetailPageMovie` page with id "item-movie". It uses `await` to wait for the first `TWXMoviePlayer` to appear, because the player may not exist right after the activity starts. I will not hard-code a pixel value for the expected margin, since that depends on the device's density. I compute it the way layout code would: `TWXPixelKit.scaledPixel(TWXDeviceKit.getActionBarHeight(detail), detail)`. That needs imports for both kits and for `ViewGroup`.

Two edge cases matter. First, if the action bar height resolves to 0 under Robolectric, a zero margin would pass as equal. So the test first asserts the expected value is greater than zero, which keeps it from passing when nothing is measured. Second, I compare `topMargin` by casting the player's layout params to `ViewGroup.MarginLayoutParams`. If the player ends up in a parent whose params have no margins, the cast throws and the test fails. That is the right result, because the inset would then not be expressed as a margin. The test pins one thing: the margin equals exactly one scaled action bar height.